The offer list composable does not build inside the Android app. It still depends on the old shared theme, image and text helpers: a title text that takes an image URL and a shimmer flag, a text placeholder, the old grid-title flag and the old dimensions local. It needs to use the app's own theme, text, shimmer and grid-title pieces instead. The offers screen should keep rendering the list and its loading skeleton with the same spacing and card limit as before.

Today `OfferList` renders its title with the old `AppText`, passing a `PawnsImageSource.Url` built through `resolveImageUrl` plus the `shimmer` flag. It reads spacing from `theme.LocalAppDimens` and grid-title visibility from `LocalGridTitleVisible`. `OfferListPlaceholder` uses `AppTextPlaceholder` for its title. None of those imports resolve against the app's packages, which is what breaks the build.

I plan to bind the names the body already uses, `AppText`, `LocalGridTitleVisible` and `LocalAppDimens`, to the app's `PawnsText`, `LocalShowGridTitles` and `LocalDimensions` through import aliases. That is the pattern the sibling screens already follow. It keeps the composable bodies almost untouched and avoids renaming every call site. `PawnsText` probably has no image or shimmer parameters, so the title call drops `url` and `shimmer`. The title then shows only its text, with no icon and no shimmer. The `shimmer` parameter may still be used further down; I need to check that. For the placeholder title I use `ShimmerBox`, half the width and 20dp tall, with the same bottom padding of `titleSpacing`. The card placeholders stay as they are: at most five are shown, and a zero or negative count shows only the optional title.

I am making `OfferList` internal, matching `OfferwallSection`. The offers screen imports it as `talrorex.OfferList` under an alias. Internal visibility only works if that screen is in the same module, so I need to confirm that before relying on it. A test should pin down three things. The placeholder renders exactly min(count, 5) cards. It renders the title box only when `showTitle` is true. The list still applies `titleSpacing` and `itemSpacing` as before.